Language numbers in the game progress code are bare integers. 9 is the language mapped to ESN, and 12 is the one whose titles need the Russian decoding. The meaning of these numbers should come from one shared definition instead of being repeated as unexplained literals. Otherwise they can drift from the rest of the app.

Right now languageCode maps 9 to "ESN" with a comment calling it simply "9". The Coalesced loading path checks `language == 12` to decide whether titles go through RussianText.decode. Both numbers are meaningful language ids: 9 is Brazilian Portuguese, which reuses the Spanish file, and 12 is Russian. Nothing in this file says so, and elsewhere the app is moving bare literals like the log tag, the shader cache version and the trigger threshold into shared constants. I plan to refer to the language ids through named constants on AppFolders, LANGUAGE_PT_BR and LANGUAGE_RU, and reword the comment so it names the language rather than the number. They probably need to be added there if they do not exist yet.

The other ids (2–6) stay as literals for now. The behaviour must not change. The constants have to hold 9 and 12 exactly, and in the when they must not collide with the existing branches. A test should pin languageCode for 9 → ESN and 12 → INT, and check that Russian titles are still decoded only for language 12.